A key offer that needs the CIPA command format cannot yet be taken all the way onto a BLE wearable from the app. Pressing set-up on such an offer should open a wearables screen. That screen lists wearables already registered to the account and has a search action that finds new nearby ones. It shows a found wearable only if it answers as CIPA, along with its model. Picking one should register it and install the key at once when this phone hosts it. Cancelling should return to set-up with the offer intact. A later key aimed at that wearable should install from the normal install step. This should be covered by one end-to-end test.

The wearable test covers only the lowest layer today. It brings simulated wearables into range and checks that CipaUtils.getCipaDeviceInfo reads model "SB-1" and form factor "BAND" from the band. It also checks that it returns null for the "Speaker", which does not speak CIPA. Nothing drives the user path that should sit on top of that probe. That path runs from a key offer in the main screen, through the wearable screen, to registration and install. So the pieces can each work while the flow between them is broken. I want one test that walks that flow as a user would.

I drive the wearable screen from the intent the main screen actually starts. I wait until the next started activity is CipaRegistrationActivity, then build it with Robolectric.buildActivity from that same intent. Building it on its own would be simpler. But it would not prove that pressing key_setup_yes on the "Gym" offer launches the right screen, or that the intent carries what the screen needs. To read the list, I ask the adapter for each row through getView and match on display_name. I don't walk the ListView's children, because under Robolectric the list is probably never laid out, so its children can be empty even when the adapter has data.

For the scan I add a ScanResult for each wearable to the shadow BluetoothLeScanner. I set the device name on each result's shadow device, because a real scan learns the name from the advertisement. Both the band and the speaker go in as results. The screen must then probe each one and drop the speaker. So the test asserts that "Band" shows up with device_model "SB-1" and that no "Speaker" row exists. Before any search, the screen should already list "Watch", a device I register on the backend ahead of time with a CIPA-capable embedded SE config. That shows registered wearables are listed without a scan.

The edge cases I want pinned are these. First, backing out of the wearable screen must not consume the offer: after onBackPressed and destroy, "Gym" must show begin_setup_title again, and pressing set-up must open a fresh screen. Second, selecting "Band" must register it, so the backend then holds two devices, and it must install straight away. The offer should reach key_complete_title, the card status should be "INSTALLED", and the band should hold a 32-character key under the id that BackendServer.cipaKeyId derives from the card. Third, a second offer ("Pool") carries the band's deviceId from the first card. It must skip the wearable screen, land on install_key_preamble_title, and install onto the same band after one press.

Much of this probably needs work outside the test. The main-screen job for CIPA offers has to start the wearable screen and handle a cancelled result by staying in set-up. That screen needs the list, the search button and row views with display_name, device_model and select. It also needs the registration call, followed by an install on the hosted wearable. The targeted-device install step has to reach the BLE path. On the test side, the Wearable helper probably needs a lookup by address, a scan-result builder and a way to read an installed key. BackendServer needs a static cipaKeyId. The shared helpers I lean on, nextStarted, waitFor, NfcJobsTest.info and press, and MainScreenJobTest.offer, need a look to make sure they are reachable from this test.

I keep the CIPA key config in one constant. The wearable registered up front and both offers then describe the same MIFARE DESFire EV1 key with deviceModels limited to SB-1. That way a mismatch in format or model can't quietly change which wearables count as eligible.